The putter classes in com.google.common.collect, ImmutableRangeMapPutter among them, are typed against the desugared library's functional interfaces (`j$.util.function`), not the standard `java.util.function` ones. They should implement and take the standard BiConsumer and Function, so they fit wherever ordinary Java functional types are expected.

ImmutableRangeMapPutter implements BiConsumer from `j$.util.function` and holds `j$.util.function.Function` key and value functions. It also overrides `andThen` by hand and delegates to `BiConsumer$_CC.$default$andThen`. That override exists only because the desugared interface has no real default method. Once the imports point at `java.util.function.BiConsumer` and `java.util.function.Function`, the interface's own default `andThen` applies. The override then becomes redundant, and its raw-typed signature would be the wrong thing to keep, so I drop it along with the `BiConsumer$_CC` import. `accept` keeps forwarding to `CollectCollectors._lambda$toImmutableRangeMap$16` with the same arguments.

The other putters, including the map, bimap, multimap, table, enum-map and multiset ones, need the same treatment, so the callers all agree on one set of types. Whatever builds these putters, and the helper methods they call, probably also has to take the `java.util.function` types. That still needs a look. A test should check that a putter can be used as a `java.util.function.BiConsumer`, that `andThen` runs both consumers in order, and that `accept` still puts entries into the builder it is given.